In SensInfoLogUtils, the catch blocks that wrap the HiLog calls name their caught exceptions e1, e2 and e3. The numbering carries no meaning and clashes with the plain `e` already used for the final Exception handler. Give every handler the same conventional name so the error paths read consistently and pass style checks. Logging behaviour must stay exactly as it is.

Both logging methods in SensInfoLogUtils call HiLog inside a try. They catch NoSuchMethodError and ClassNotFoundException, and the second method also catches NumberFormatException and then a general Exception. Every handler just passes the exception message to Logger.e under TAG, sometimes with a fixed prefix such as "sensInfo number transform failed ". The first handlers use e1, e2 and e3, while the last one already uses e. In Kotlin each catch parameter is scoped to its own block, so the numbered names prevent no clash. They only make the code look as if the exceptions are related or reused, which they are not.

I will rename every catch parameter to e and update the message references that go with it. Merging handlers or reordering them is out of scope, because the NumberFormatException and Exception handlers log different prefixes and the order of the catches matters. The message strings and the order stay the same. Nothing outside this file depends on these local names, so no other change is needed. The change is purely cosmetic, so a new test would add little beyond confirming the code compiles and the existing log output is unchanged.